ResultTableProcessor has two small readability problems. The constructor decides whether a URI is double-slash with a negated equality against null. The path-building code calls toString() on a StringBuilder and throws the result away. Both should read plainly, and behaviour must stay exactly the same.

In the constructor, isDoubleSlashURI is set from a negated "== null" check on uri.getResourcesWithoutIdentifier(). That is the same as a direct "!= null" test, only harder to read next to the comment that explains double-slash URIs. Further down, in the branch where rmd1.hasIdentifier() is true, the code appends a slash and the identifier to sb and then calls toString(), discarding the string. The append is the real work. The call builds a throwaway string, and a reader could wrongly think its result matters. A few lines later, uniquePathToRoot is set from sb.toString(), which is where the built value is actually used.

I am only cleaning up. I write the null test directly and drop the dead toString(). Neither edit changes what gets stored or appended, so no caller is affected. Existing tests that cover uniquePathToRoot for URIs with and without identifiers, and for double-slash URIs, should still pass. It is worth checking that they exist.